The navigator hard-codes several magic values that duplicate meanings defined elsewhere. The system-update-failed notification uses a literal priority of 101. The offline-mode deeplink dialog and the connection-restored dialog both use a literal 1000. The player fragment arguments use a literal "tv.3ss.extra.PLAYBACK_EVENT_ACTION" key. If any of these definitions changes at its owner, the navigator quietly goes out of sync. Dialogs could then stop replacing each other as intended, or the player could miss its triggering action after recreation. Behaviour should stay exactly the same, with these values tied to their single source of truth.

Today FlavoredNavigator spells out dialog priorities and an argument key as raw literals. showSystemUpdateFailedNotification builds a Notification with priority 101, and its comment explains that this replaces current notifications up to that priority. showNotificationForDeeplinkInOfflineMode and the connection-restored alert both pass 1000 so that lower-priority dialogs cannot displace them through showDialog. When a content fragment is shown with an event action, the action is stored under the string "tv.3ss.extra.PLAYBACK_EVENT_ACTION" so it survives fragment recreation. Each literal encodes a contract owned by another class, and nothing ties the copies together.

The fix is to reference the owning constants instead of duplicating the literals. The player fragment presumably reads the action back using BasePlayerFragment.EXTRA_ARG_ACTION, so the writer should use that same field. The two offline-mode dialogs share one meaning, so they should point at BaseDialogFragment.OFFLINE_MODE_DIALOG_PRIORITY. The system update priority belongs with the update code, so it should reference SystemUpdateConstants.SYSTEM_UPDATE_DIALOG_PRIORITY, which requires a new import from middleware.generic.update. UpdateUrgency is already imported from that package, so the dependency direction is already accepted here.

I still need to confirm that each of these constants exists and currently holds the value I am replacing: 101 for the update priority, 1000 for the offline priority, and the exact key string. If any value differs, this stops being a pure refactor and changes which dialogs win. Defining a local constant in the navigator would be simpler, but it would keep a second copy and not fix the drift. I will also reword the comments so they no longer quote numbers that could go stale.

A test should check that the update-failed notification carries SYSTEM_UPDATE_DIALOG_PRIORITY. It should check that both offline dialogs carry OFFLINE_MODE_DIALOG_PRIORITY and that a lower-priority dialog does not replace them. It should also check that a recreated player fragment still finds the event action under EXTRA_ARG_ACTION.